The bar chart renderer is cluttered with explicit casts that do nothing. Each result of a data set's entry lookup is cast to BarEntry, and each read of the renderer's viewport handler field is cast to ViewPortHandler, even though those values already have those types. The noise makes the drawing loops for shadows, bars and value labels harder to read and review, and it hides the real logic. I want those casts gone, with rendering behaviour exactly as it is now and the file still compiling.

In the drawing paths of BarChartRenderer, shadow drawing, the per-bar buffer loop and the value-label loops, every access goes through a cast. Calls like iBarDataSet.s(i2) or bounds.s(index) get wrapped in a cast to BarEntry. Reads of this.a_5 get wrapped in a cast to ViewPortHandler before the code calls f, g or j on it. These casts are only redundant if the declared types already match. My understanding is that s on the bar data set interface probably returns BarEntry, or a generic type bound to it, and that a_5 is probably declared as ViewPortHandler in DataRenderer. I still need to confirm both in those declarations. If either is wider, say a raw Object or an unbound generic, removing the cast breaks compilation.

I only remove the casts. I keep the local variables such as state, viewPortHandler and handler, and I don't rename them or inline this.a_5, because that would go past a readability cleanup. The loop bounds, the early break when g fails on a bar's left edge or centre, the skip when f fails, the entry index of j / 4, and the formatter calls stay exactly as they are. Dropping a cast that was provably redundant produces the same runtime behaviour. A check-cast that always succeeds has no visible effect, so no edge case changes. The one risk is a cast that was actually narrowing a wider type, and the compiler will catch that. The name a_5 and the single-letter methods are unclear, but renaming them isn't part of this.

Nothing else in the project has to change. For verification, a clean compile is the main gate. An existing rendering test, or a simple one that draws a bar chart with shadows and value labels enabled and checks the same bars and labels appear, confirms nothing shifted.